The "正在下载 (n)" header on the 我的下载 screen does not follow the downloads while the screen is open. It reflects the state at load time, and later changes in Aria's unfinished tasks do not reliably show up. Worse, if the count goes from zero to positive after the screen opened with nothing in progress, the refresh path can crash because the header was never created. The header should appear, update and disappear with the live count of unfinished downloads. The screen should hold no download-library reference once it is destroyed.

Today `initView` calls `downloadStatePresenter.loadState` with an anonymous `Consumer<Integer>`. Only that consumer creates `openView` on first use, clears the adapter and adds the header. The activity's own `accept(Integer)`, which later refreshes go through, just calls `openView.updateInfo(o)` on a positive count. Its comment admits it assumes the initial load already showed a positive count, so a screen opened with no active downloads dereferences a null `openView` as soon as a download starts. The activity also registers only with `EventCenter`, not with Aria. Its methods that take a `DownloadTask` are probably meant to be Aria task callbacks, and they never fire while the activity is unregistered.

I'll fold the anonymous consumer's body into `accept`: create `openView` lazily, update it, clear the adapter and add it as a header when the count is positive, otherwise just clear. Then `initView` passes `this` to `loadState`, so the first load and every refresh share one path. I prefer this to keeping two consumers and patching the null check into `accept`, because they would drift apart again. I'll add `Aria.download(this).register()` in `initView` and the matching `unRegister()` in `onDestroy` next to the `EventCenter` pair, and update the comment there.

One edge still needs a look. Each positive refresh calls `adapter.clearData()` and then `addHeaderView(openView)` with the same view. I need to confirm `clearData` also drops header views, otherwise re-adding a view that already has a parent could fail. A test should open the screen with zero unfinished tasks, then drive a positive count through `accept` and check the header appears without a crash. It should also check that a second positive count updates the text, that zero clears the list, and that destroying the activity unregisters from Aria.